Parking tests do not sign a user in the way the app does. Some fetch the 4411 customer through a Hilt entry point, and others wait for a parking-enabled preference. Each test should start from a signed-in parker, set up one consistent way, so the tests match what a real user sees.

In ParkingSessionRulesTest, startsAreRefusedOutsideAZoneAndWhileParked starts the fake back end and then reaches into Hilt. It calls EntryPointAccessors.fromApplication with CustomerRepositoryEntryPoint, then runs fetchInitialCustomer().getOrThrow() inside runBlocking to get a customer number. This skips whatever signing in does in the app. The other parking tests do their own thing: they wait on PreferenceKeys.parkingEnabled. When parking becomes tied to a signed-in parker, each test would drift from the real path in its own way.

I'll use the shared ParkingTestBackEnd.signInParker(context) helper here and drop the entry-point imports. I keep the await on ParkingRepository.getInstance(context).getCustomerNumber() != null, because the sign-in probably loads the customer without blocking. The reminder, Android Auto and payment-reminder tests switch to the same helper. Signing in probably leaves a Parse user and account state behind, so teardowns may need to log out, as the reminder test does. The test should still show that a start outside any zone is refused and no session is held.